The ad card adapter is out of step with the rest of the app. It pulls its layout from a separate layout-id holder where other list items use the app's generated resources. It reads ad-state and view-tag fields that the ad manager has since renamed. Its view-holder factory returns a plain RecyclerView holder instead of the app's base holder type. The adapter should build against the current names and behave the same way it does today.

Right now AdCardAdapter takes its layout from LayoutIds.list_item_ad. It builds adHash from the native type plus admobState times 100. When it checks a recycled ad view, it compares the tag's viewType to the manager's native type. The ad manager now exposes the native-specific state as admobNativeState, and the tag field is called type. So the adapter has to read those names. The new list items, EmptyStateItem, TabViewModel and InclExclView, take layouts from R.layout and have createViewHolder return their own BaseViewHolder subclasses. I'll switch to R.layout.list_item_ad and narrow the return type to BaseViewHolder in the same way. Java allows a covariant return, so this override still fits the base method.

The logic itself does not change. adHash still combines type and state with the same factor. A tag that is missing, of the wrong class, or of a different type still makes the adapter ask the manager again. A null view from createAdView still produces a holder built around null. I'll leave that null path alone and not fix it here. I still need to check that whatever sits outside this class and calls createViewHolder accepts the narrower type, and that nothing else refers to LayoutIds. A test should pin two things: adHash for a given native type and native state, and that a tag of a mismatched type leads to a fresh createAdView call.